The English-variant code generator writes Java that does not compile. Bean toString() bodies are malformed, with a missing semicolon when there is only one column. Beans lack imports for non-java.lang column types and never implement the bean interface BaseDAO expects. Generated DAOs are missing imports and the supported-class method, and their reader never returns its object. Reference columns and default values come out in the wrong form. The Markdown "Home" link is also hard-wired to one anchor. Generated bean, DAO and table-definition code for every column type should compile against the library, matching the non-en generator.

Right now the en TableUtils builds source text that javac rejects in several places. buildBeanToString emits `"id"=id` for the first column and `+",name"=name` for later ones, and those are not valid expressions. It only appends the closing ";" when i>0 and i is the last index, so a one-column bean leaves the return statement unterminated. getBeanExtendsClass returns an empty string, so the bean implements nothing. BaseDAO<Demo>, however, works with I_BaseBean beans that supply getKey(). buildBeanProperty prints simple class names such as Date without adding their imports. The comment near the import insertion even admits that importClasses stays empty.

The DAO side has similar gaps. The reader method closes with a bare "}" and never returns obj. The DAO class references I_Session and declares methods that throw BasicException, but neither is imported. It also lacks getSuportClass(). Reference columns pass the bare referenced class name to the Field constructor rather than a Class literal. The autoValueColumn default passes getDefaultValue(), which is an Object, straight into Generator.DEFAULT, so it needs a cast to the column's Java type to match the typed generator. The Markdown doc also hard-codes the Chinese anchor for the home link rather than deriving it from the shared title constant, and DatabaseUtils hard-codes it the same way.

I'll rewrite the toString piece as one rule. The first column starts with `"f=\"+f`, later ones prefix `+",f=\"+f`, and every column ends with ";" if it is last, else a newline. For the interface, I only implement I_BaseBean when getPKColumns() has exactly one column. I use that column's class value as the type parameter and emit a matching getKey() returning the field. Composite or missing keys have no single natural key type, so those beans keep implementing nothing. I could try to invent a composite key class, but that goes well beyond what BaseDAO needs here. getKey() and the implements clause must check the same condition, or a bean would declare the interface without the method.

Imports are added through addImportClass for anything outside java.lang. One edge I still need to check is whether any column's getClassValue() can be an array or primitive type, because getPackage() may then return null. The default-value cast uses getPackageBaseClassName on the value class, so it relies on the same import collection. I should confirm the DAO's import list picks those types up too. The ".class" suffix on reference columns assumes the referenced bean is generated under ClassUtils.getClassName of the ref table, in the same package or already imported.

The non-en util TableUtils gets the same DAO, Field, default-value and import fixes so both generators agree. The generated read/write code probably calls getDouble, getBoolean and getDate on DataRead, and the matching setters on DataWrite. Those accessors are being added alongside, so the output compiles for DOUBLE, BOOLEAN and date columns. The DatabaseUtils home link switches to the same title constant.

Tests should compile the bean, DAO and TableDefinition text from both generators for a table covering every column type. That table needs a single-column key, a default value and a reference column to another generated table, all compiled against the library classpath with zero errors. A one-column bean test should check that both generators produce `return "name="+name;`. The existing checks on the demo bean and DAO text, such as `extends BaseDAO<Demo>` and `implements I_BaseBean<Integer>`, should still hold.